CompositeTask only implements our own Action0 interface, with run(), so it can't be handed to the UI code that expects the shared zero-argument callback type (yh.a_2, invoked through a()). Its null checks also go through our own Intrinsics rather than Kotlin's runtime one. It should plug straight into those callers, with every case behaving as it does today.

Right now CompositeTask implements Action0 and its run() override switches on caseIndex to pick the work, reading firstArg, secondArg and thirdArg in each case's own way. The Compose-side code works with the yh callback interfaces. The dropdown item lambda, for example, implements yh.e_2 and returns jh.z_2.a. So a CompositeTask can't be passed where a yh.a_2 is wanted. I could wrap it in an adapter, but with this many cases and construction sites that adds one object per callback for no gain. Making the class implement yh.a_2 directly and renaming the override to a() keeps the switch body unchanged. I'll point Intrinsics at kotlin.jvm.internal too, after checking that the checks each case calls exist there with the same signatures.

Anything that calls run() on a CompositeTask, or stores it as Action0, probably needs updating, and that still needs a look across the project. The argument types that cases 1, 2, 8 and 14 cast to (Destination, VerificationToken, LessonDescription) have to exist for this to compile. A test should build a task for a few case indices, such as case 0 with a SettingsComponent, call a(), and confirm the same effect as before.